The plugin test class spins up the Bukkit harness twice: once for a small lifecycle check and once for the large commands, configs and texts scenario. The lifecycle check duplicates setup the big scenario already does. The big scenario also depends on the exact wording of the async-exception log line and compares full prefixed log strings. I want the lifecycle checks folded into the one scenario so the harness restarts once. Assertions that hang on log text should go. The test should also pin that disable listeners still see the database pool open, so shutdown order is covered.

Today dependentPluginLivesThroughItsLife restarts the harness and checks that plugin.lib is BukkitHarness.lib. It joins Bob, registers a disable listener and a one-thread pool, then stops. It expects the events onEnable0, join Bob, onDisable0, released, and a terminated pool. commandsConfigsAndTexts restarts the harness again, joins Bob again and does everything else. It ends by stopping and checking that the data source, SQLite connection and jedis pool are closed, and that the "Closing" log lines come in the order DB pools, DB connections, jedis pools.

The need is mostly cost and brittleness. Each restart is a full plugin enable and disable, and the lifecycle test repeats steps the big test already takes. It would be simpler to keep the standalone test and share a fixture, but the lifecycle facts are just a few assertions that fit at the start and end of the existing scenario. So I move the lib identity check and an early events check right after the join. I register the disable listener and thread pool just before the final stop. The separate test goes away.

Merging lets the test say more about ordering. If the listener records "released ${ds.isClosed}", the expected entry "released false" pins that disable listeners run before the DB pools close, which the old standalone test could not show because it had no data source. The event list expected after stop is onEnable0, onDisable0, released false, without join Bob, though the early check right after the join expects it. I still need to check which step in between accounts for that before I rely on the exact list. Pool termination joins the closed checks in one assertTrue.

On the async callbacks, I drop the check for the exact "Exception occurred in async task" log line. The "null boom true" callback entry already shows the failure reached the callback on the main thread. I rebuild the expected set from the four successful results, "42", "late", "1" and "v", each mapped to "$it null true", plus the boom, repeated and null-true entries. That is the same seven values, written more compactly. I change the thread comparison from === to ==. For Thread this gives the same result because equals is not overridden, so it is only style.

For the closing logs I filter on the "[S724LibTest] Closing" prefix as before and cut each line at a fixed offset of 22 characters. That offset is exactly the length of "[S724LibTest] Closing ", so the comparison reads as the bare names. The test should pin the lib identity, the early events, all seven async callback results, the listener seeing an open pool during disable, the terminated thread pool, every resource closed, and the close order of pools, connections, then jedis.